Two failure paths in account settings leave the user stuck or corrupt their data. A nickname change can succeed while the user-info reload that follows it fails or is refused. In that case the loading dialog never closes. After a head-photo change, a user-info reply with a failure status is still read as data and overwrites the stored logo and nickname. The dialog should close, the screen should stay, and the stored values should be kept.

In SetNickNameActivity, the handler for the user-info reload commits the new values to the editor and calls sendHandler(2) only when the answer is good. Every other outcome falls out of the block and does nothing, so the loading dialog stays up. I want the success branch to return after sendHandler(2), and every other outcome to reach a single dismiss(), so the screen stays open. AccountSetttingActivity.connectSuccess runs the reply through parserGetUserInfo and immediately casts data[0] and data[1] into Constant.LogoUrl and Constant.NickName, whatever the status is. I check for status 2001 first, and any other status goes to connectFailure(). That keeps one failure path rather than handling failure a second time inside connectSuccess.

The existing test, failedRequestsCloseTheLoading, is where both cases get pinned down. For the nickname, I restore the real change URL saved earlier as nickUrl, so the change itself is accepted. I click done and wait until ChangeNickName has been counted twice and no dialog is showing. For the photo, I point the user-info URL at an unknown endpoint so the server answers with a failure, then run the gallery-and-crop flow. I wait for the second ChangeHeadPhoto with the dialog closed. Finally I assert that the stored NickName preference is still "13900000001".